The "channel not open yet" dialog in the channel search results is built through a dialog builder whose class and method names are single letters (`l`, `b`, `d`, `f`), so nobody can tell what each call sets. The dialog, and the other screens built the same way, should read clearly in terms of what they show, with no visible change for users.

When the status view of a search result is clicked in `ChannelViewHolder` and `channel.getIsAuthorized() == 0`, the code creates `new l(context)` and calls `.b(color)`, `.b(String)`, `.d(color)`, `.d("确认")` and `.f()`, then returns without sending a request. What each call does depends on its letter together with its argument type: `b(int)` sets the title color, `b(String)` the message, `d(int)` the negative button color, `d(String)` the negative button text, and `f()` shows the dialog. That ambiguity is the real problem. I will switch to `MaterialDialog.Builder` with `titleColor`, `content`, `negativeColor`, `negativeText` and `show`. Keeping the letter calls with comments would leave the overloads just as easy to misread.

The main risk is swapping an int overload, for example reading a color as a string resource id. So I map each call from its letter together with its argument type. The same cryptic builder and the `aa` HTTP params class (`.a(...)` becomes `put`) appear in `ChannelFragment`, `SystemMessageFragment` and `WelcomeActivity`. I am converting those too, so every screen uses the readable API. A test should check that an unauthorized channel shows a dialog with the same message, colors and a single "确认" button, and that no request is sent.